A net that carries a gap PIP does not survive a trip through a DCP. After the design is written and read back, the gap PIP loses its EndFlag18 mark, and the net no longer reports that it has gap routing. Gap-routed nets should come back with the gap PIP in the same place in the route, with its flags intact and the net still marked as gap-routed. This should hold across repeated write/read cycles, not just the first.

On the write side, `Node.c(boolean tail)` is meant to mark the tail of a route tree, but its body is empty, so that mark is never written. The reader takes bit 26 as EndFlag18 when it decodes a gap PIP, so the flag is lost. On the read side, `XdefReader` builds the gap PIP, sets EndFlag18 and EndFlag19 from the decoded bits, and then moves on. It never calls `setHasGapRouting(true)` on the owning net, so a net read back from a DCP does not report gap routing. I'll make `c()` set bit 26. That bit closes the tree that `d()` opens and must stay separate from the fixed flag. I'll also mark the net as gap-routed when the reader emits a gap PIP.

For the test, I'll take net `q` and replace its middle PIP with a gap PIP on INT_X1Y0's SS1_END0 with `NULL_END_WIRE_IDX`. I'll set the gap and EndFlag18, mark the net as gap-routed, then write and read it back twice. The second cycle matters because it starts from a net the reader produced, so a flag lost when such a net is written would only show there. `toString` fails on a gap PIP, so a small helper formats each PIP as tile/start wire plus the gap, EndFlag18 and fixed booleans. The expected list pins the order and those flags. The gap PIP comes back described as INT_X1Y1/SS1_BEG0 and is not fixed. The test also asserts that `hasGapRouting()` is true.